A shared text, logging and math helper used across the app has a class name and method names that are unreadable symbols, so nobody can tell at a call site what a call does. In the KYC form, for example, it is unclear how the real name is built from the name fields. The helper and every call to it should read clearly, with no change in behaviour.

The KYC form callback builds the "realName" value in two branches by passing the last-name field (input1) and then the first-name field (input3) to u2bb_2.ʽʽ. The comment says last name comes first on purpose, matching the order used for signKycInfo, but the method name says nothing about what it does. Other callers use the same class for lerp, for StringBuilder toString endings, for log lines with a tag, and for wrapping a Throwable as a failure result, all under similar symbol names. I am renaming the class to TextLogMathHelpers and giving its methods names that describe them: concat, interpolate, appendWithEnd, logInfo, withPrefix, surroundedBuilder, failureResult, itemFromEnd. I could add readable wrappers and leave the old methods alone, but that would keep two names for each operation. So I am renaming everywhere at once.

Every import and every fully qualified reference has to change, in Kotlin and in Java. Any caller I miss will fail to compile, which is how I will find them. In this file the argument order must stay last name then first name, and the method bodies must not change. A test should check that realName equals what concat returns for input1 followed by input3, in both branches.